The sign-in success screen test builds the activity directly from a hand-made intent that already carries the exam title. It therefore never checks that a scanned exam sign-in code actually reaches that screen from the main screen, or that the exam title comes out of the sign-in flow itself. Only the screen's own behaviour in isolation is covered. The test should start from the main screen, feed it a sign-in code the way the scanner or exam list would, and confirm the signed-in exam title. It should also confirm that the next scan's result is handed back from the success screen.

Right now the test builds the success screen with `Robolectric.buildActivity` and an intent whose "examTitle" extra is already filled in with 外科学入学测验. It checks that the hint text reads "Signed in to 外科学入学测验". Then it clicks confirm and checks that the capture activity is started for result. Finally it feeds back an entry URL and asserts that the screen finishes and passes the result through. None of this touches how the main screen reacts to a scanned code, so a break in that routing would go unnoticed.

I want the test to go through the real path. It opens the main screen with `mainScreen()` from HomeTesting. It then sends the "MAIN_BROADCAST_ACTION_SCAN" broadcast with a "SCAN_DATA" URL carrying the uuid qr-exam-sign, which is how the scanner or exam list hands codes over. After that it picks up the `SignSuccessActivity` that follows with `next`. The title then has to come from the server-side data behind that uuid rather than from an extra I supply. That data probably comes from the test server fixtures, and I still need to check that qr-exam-sign maps to 外科学入学测验 there. I use HomeTesting's `click` instead of a plain `performClick`, to stay consistent with the other flow tests, which probably also drain pending work. The related settings test is being moved to checking only the token, so these flow tests lean on shared helpers rather than inspecting server internals.

Both sample URLs should use the same /app?uuid= form the main screen parses. The old entry URL used a different path, /q?uuid=. It probably doesn't matter for pass-through, but keeping one format avoids confusion. I'm pulling the entry URL into a local so the string sent back and the asserted result cannot drift apart. The `Robolectric` import is no longer needed.

The test should pin down a few things. A sign-in code broadcast to the main screen opens the success screen with the right exam title. Confirm launches `MipcaActivityCapture` for result. An OK result finishes the success screen and returns exactly the scanned string under "result". The name now describes the main-screen round trip.